In the developer menu's configuration editor, the editor for a number setting breaks on text that is not blank but is also not a whole number. If a user types only a minus sign into one of these fields and presses Done, the editor tries to store the text as a long and fails. The editor should instead leave the stored value as it is and stay open so the user can fix the entry. This matters because a half-typed negative number is an ordinary state while editing and should not be able to break the screen.

Right now the editor-action handler for the long configuration item reads the EditText text. If the text is blank or whitespace-only it skips everything, so the stored value is left untouched. For any other text it sets valid to true and builds a new LongConfigProperty from Long.parseLong(newValue). A lone "-" passes the blank check but is not a number, so parseLong throws NumberFormatException inside onEditorAction. Nothing catches it, so the Done press fails instead of being ignored.

The fix I want is the smallest one that treats unparseable text the way blank text is treated. I'll parse the text into a final local first, wrapped in a try/catch for NumberFormatException. On failure I'll return false right away, before valid is set and before any new item is built. Returning false means the action is not consumed, so nothing is stored and the editor stays open. Then I'll build the LongConfigProperty from the parsed local rather than calling parseLong a second time. I'm not going to add an input filter or change the keyboard type. A filter wouldn't stop a lone minus sign, and the catch covers overflow and any other bad text too. Blank text still takes the existing skip path.

The test should open the editor through the developer menu long-press with access for all users turned on. The long-setting row may be off screen, so it should scroll the RecyclerView until the long item's EditText appears, and assert it was found, printing the view tree if not. It should then set the text to "-", fire IME_ACTION_DONE and settle. It should check that no long was stored for the menu column count or the max preselected pickup distance keys, since either could be the first long row. Finally it should check that the activity is not finishing.